The client-editing screen still submits its form data to the app/index endpoint over plain http, in both the original and the newer submit paths. Both submissions should go to the https address of the same endpoint, so the posted client data travels over TLS like the rest of the app's traffic.

Both submit methods follow the same steps. Each sends message 101 to the handler and fills jsonString, through postJsonData or postJsonDataNew. Each then builds an HttpRequest with HttpRequestBuilder that POSTs jsonString as the post_string parameter to a hard-coded http URL ending in app.php?r=app/index. The only thing that needs to change is the scheme in those two literals. The path, query, parameter name and POST method stay as they are, and so does the Log.i call.

I could pull the URL into one shared constant, since it is duplicated. For now I am only switching the scheme in place, to keep the change narrow. Other screens probably hard-code the same host too, so I need to look through the rest of the project for the http form of this address and change those in the same pass. I also need to check that the HTTP stack behind HttpRequestBuilder handles https. A test should confirm that both submit paths build a request whose URL starts with https and still targets r=app/index with post_string set.